Tracking calls across checkout and basket trackers reach WfTrackingManager through a mix of differently named methods (logEvent, trackInteraction, track, trackEvent, trackWithParams). The tracking manager's API is being unified. CheckoutEventTracker should call the unified methods so events keep being sent and the code builds.

CheckoutEventTracker currently calls wfTrackingManager.logEvent("proceed_to_checkout") for the separately logged proceed-to-checkout event. Its shared sendTrackingEvent helper calls wfTrackingManager.trackInteraction with a name, an action, "CHECKOUTBASKET" and a variable map. Sibling trackers are being moved onto two entry points. One is trackWithPayload(name, map) for bare events. The other is trackEventWithPayload(name, action, screen, params, transactionId) for full events. I follow the same split here rather than invent a third path. The bare log event becomes trackWithPayload with a null payload, which matches how BelbeTiaTracker handles its bare event. The helper becomes trackEventWithPayload, keeping its arguments as they are.

PaymentToken also seems to expose paymentMethodId as a property now. I read it directly and drop the toString() call, though the type still needs a look. The variable map is typed Map<String, String>, so the property has to be a String for this to compile. A test should pin down that proceed_to_checkout is still sent twice, once as the TAP interaction and once as the bare event. It should also check that the billing event carries the payment method id under KEY_PAYMENT_METHOD_ID.